Clearing the cache from the "Mine" screen always shows "清除成功" (success), even when cleaning fails. If the external cache clean fails, the internal cache is left untouched. Both caches should always be attempted, and the toast should say whether the clean actually succeeded.

Right now the background task deletes the video download records. It then returns CleanUtils.cleanExternalCache() && CleanUtils.cleanInternalCache(). Because && short-circuits, a false result from the external clean means the internal cache is never cleaned. onPostExecute ignores aBoolean entirely and always toasts "清除成功". So a partial or failed clean looks successful, and the internal cache can silently stay full. I'll use the non-short-circuiting & so both cleans always run and the result is false if either fails. That is simpler than calling each into a separate local, and it keeps the single return. Then the toast picks "清除成功" or "清除失败" from aBoolean.

showCacheSize() still runs afterward either way, so the label reflects whatever actually remains. A test should pin down two things. First, the internal clean is invoked even when the external clean returns false. Second, the failure message appears when either clean returns false.